When a saved magic-touch notification sound number points past the tones installed on the device, the sound lookup fails in a roundabout way and leaves the ringtone cursor open. Turning the volume slider to maximum also produces an invalid volume. Both should fail gracefully and yield usable values.

In getMagicTouchSound I take the notification cursor from RingtoneManager and call moveToPosition(sound-1) without checking its result. If the stored index is beyond the tones on this device, getString then throws. The catch swallows the exception and returns "", but the cursor is never closed. I will declare the cursor outside the try, return "" right away and close the cursor when moveToPosition fails, and also close it in the catch. I am not rewriting the success path here. Whether it already closes the cursor after building the path still needs a look. The preview code that shows the tone name has the same unchecked moveToPosition, so it should show "OFF" when the tone is missing.

In getMagicTouchVolume, a progress of 1 makes value 0. Math.log(0) is negative infinity, so the function returns infinity. Clamping value to at least 1 makes the log 0, so the volume becomes 1. A test should check progress 0 and 1, and a sound index larger than the cursor's count.